The severe-level logging calls in PartyGamesBlockProxy and many other classes go through an unclear interface, azve, with single-letter methods such as v, s, k, j and D. Readers cannot tell what each call does without looking elsewhere. These call sites should use the standard Flogger API names, so that the code reads plainly and is consistent across the project. Logging behavior must stay the same.

In PartyGamesBlockProxy, when the channel's j(map) returns a bwzr, the code takes PrimesLoggerHolder.singletonLogger.atSevere(), attaches an injected log site, casts the result to azve, and calls v with the buffer-failure message and commandRequest.b. The method name withInjectedLogSite already shows that this is the Flogger fluent chain. The azve cast and the v call only hide that. The call sites in the other files follow the same pattern: k for the log site, j for the cause, and s, v or D for log. Across them, k corresponds to withInjectedLogSite, j to withCause, and s, v and D to log.

I'll import com.google.common.flogger.FluentLogger, change the cast to FluentLogger.Api, and call log with the same format string and argument. The log site strings, line number 167 and the message stay exactly as they are. The surrounding behavior also stays the same: the failure is only logged, and the call still completes with an EmptyMessage. A test should check that a bwzr result still returns the empty message and emits one severe log containing the command. Other azve call sites, beyond the files I touch here, probably need the same conversion, so I still need to look for them.